The cleaning fragment gets its string constants (the animation asset folder, the extras passed to the scan, check and clean screens, a toast message, and the fallback settings intent action) from a decoder that lives in a weather UI package. The cleaning feature should not depend on weather UI code just to look up strings. The lookup should come from a neutral, shared text location that any feature can use. The strings themselves, and what every button, card, toast and intent does, must stay exactly as they are today.

Right now `CleanFragment2` calls `app.weather.ui.StringDecoder.decode` with a negative long key everywhere it needs a string constant. That covers the asset folder for `heroAnimation`, the second argument to `CheckActivity`, `ScanJunkActivity`, `ScanAppActivity` and `CleanActivity` starts, the toast in the permission branch, and the action string for the pre-LOLLIPOP_MR1 intent in the notification-settings helper. The keys are opaque numbers. I don't need to know what they resolve to, only that each call site keeps the same key.

The problem is where the helper lives. A cleaning screen reaching into `app.weather.ui` ties two unrelated features together. Moving or deleting the weather UI would break cleaning for no real reason. The string lookup is shared infrastructure, so it belongs in a neutral package. I'm pointing every call here at `app.text.StringTable.decodeString` and passing the exact same long literals.

I considered keeping `StringDecoder` as a thin forwarding alias so call sites could stay untouched. That leaves the misleading weather dependency in place and gives two names for one thing. A typealias or import alias has the same drawback. A direct swap at each call is mechanical, easy to review, and makes it obvious that only the lookup's home changes. The fully qualified style already used in this file fits, so there are no import changes here. I'm also leaving alone the inconsistency between `CheckActivity.Companion.start` and `CheckActivity.start`. It is behaviour-neutral, and touching it would blur the purpose of this change.

The main risk is that `decodeString` does not return byte-for-byte what `decode` returned for a given key. These strings drive activity routing extras, an asset path for Lottie, and an intent action. A mismatch would fail quietly: a wrong extra probably sends the target screen into a default mode, a wrong folder breaks image loading in the animation, and a wrong action crashes `startActivity` on older devices. So the new function must accept the same negative keys and give the same results, including for keys used only in rarely hit branches such as the toast and the older-SDK intent.

Other call sites of the weather decoder elsewhere in the project need the same migration. I still need to search for them. Once nothing references `app.weather.ui.StringDecoder`, it can be removed, or kept only while weather screens still use it. The build should confirm that `app.text.StringTable` is reachable from this module's dependencies.

A test should pin down equivalence: for every key this fragment uses (-9157981808438, -10240313567030, -10734234806070, -10906033497910, -5498669672246, -5545914312502, -11176616437558, -11352710096694, -11640472905526 and -9901011150646), the new lookup returns the same string the old one did. A fragment-level test that clicks each card and checks that the launched intent carries the expected extra would catch any wiring slip at the call sites.